Several request helpers in the login code and other node classes store the HTTP call's result in a local variable and then return it straight away. The extra variable adds clutter and draws static-analysis warnings. Each helper should return the call's result directly, with no change in behaviour.

In UserLoginNode, two methods build strRequestData and pass it to HttpUtil.DoLogin along with a base address plus strLoginUrl. One of them encodes the password with encodeParam and sends lat and lon; the other does neither. Both put the result in strResultData and return it on the next line. The same two-line form appears in many node classes, such as UpDcodesJsonNode, UserScoreNode, CommitMessageNode and YuYueJiaZhenNode, under names like strData, strRet, strResults and result. No helper logs, checks or transforms the value before returning it.

The fix is to return the call expression itself in each of these helpers. I am not pulling the repeated base address into a shared constant or helper. That would change more code and mix a refactor into what should be a purely mechanical cleanup. The arguments, the request format strings and the order of evaluation all stay the same, so callers see the same string, null or exception as before. A test would only confirm that each helper still returns exactly what DoLogin or doGet returns for the same inputs.